When more than one employee organization screen exists at once, for example after opening a colleague's page from another employee's organization tab and then going back, the earlier screen's chief link and subordinate links act on whichever employee was opened last. It should be the employee that screen was created for. The same mix-up can happen if a screen is rebuilt after the app was in the background. Each organization screen should always load and navigate using its own employee's code and functional chief code, whatever other instances exist.

Right now `newInstance` stores the passed `Employee` in the static `generalEmployee` and returns a bare fragment. Everything afterwards reads that static. The view-setup code requests the functional chief when `getFunctionalChiefCode()` is non-null, then the employee itself. The adapter callback passes `generalEmployee.getCode()`, and `onClickAdm` passes that and the chief code, into `EmployeePageActivity.getIntent`. Because the field is static, every live instance shares whichever employee was passed to `newInstance` most recently. An older fragment in the back stack therefore loads and navigates for the wrong person. A fragment the system recreates from saved state might find the static unset or stale, depending on whether the process survived.

The fix is to give each fragment its own copy of the two codes it actually uses, the code and the functional chief code. The arguments Bundle is the natural place for them, because it survives recreation with the fragment. I could put the whole `Employee` into the bundle instead, but that means making it Parcelable or Serializable, and I haven't checked how that type is defined. Only two strings are needed, so storing them is simpler. Two small private accessors, `employeeCode()` and `chiefCode()`, keep the call sites readable. I'm keeping `generalEmployee` and still assigning it, because other code in the project may still read it. I'll check that before deciding whether it can go, and I'll rewrite its comment so it no longer claims the fragment reads from it.

On edge cases, the chief code may be null. `putString` accepts null and `getString` returns it, so the existing null check before requesting the chief still behaves the same. `onClickAdm` will still pass a null chief code through as before, and I'm not changing that. The accessors call `getArguments()`, which would be null only if someone constructs the fragment without `newInstance`. I'll look at whether any caller does that. The presenter calls and the CLEAR_TOP flags stay exactly as they are.

For a test, I would create two fragments via `newInstance` with different employees and check that the first one, once its view is set up, still requests its own code and its own chief code from the presenter. I would also check that its click handlers build intents carrying its own codes. A second case should recreate a fragment from its saved arguments with the static cleared, and confirm it still uses the right codes.